BaseActivity, the common parent of our screens, is built on unclear wrapper types: CompatActivity as its superclass, TextHost for dialogs, and an unexplained i_2 call for context wrapping. These do not match the libraries the rest of the app is moving to. Dialog callbacks cannot be written against MaterialDialog, and the font wrapping path is hard to follow. I want BaseActivity to sit on AppCompatActivity, build its confirm dialogs as MaterialDialog with the same behaviour as today, and wrap its context through ViewPump. Subclasses and callers such as the splash screen's GPS prompt should keep working unchanged.

Today BaseActivity extends CompatActivity. Its showDialog builds a TextHost through static helpers (title, message, positiveButton), registers DismissDialogAction.DISMISS_A before the caller's action, and turns off cancelling, touch-outside dismissal and autoDismiss. attachBaseContext wraps the context with DependencyLocator.wrap and then passes the result through i_2, and the companion's showDefaultDialog forwards to showDialog with the hardcoded string id 2132018281. None of these names says which library is involved, and the rest of the app is moving to standard types. App now uses DependencyLocator.wrap and imports ViewPump with the Calligraphy interceptor, and DismissDialogAction takes a MaterialDialog. So the callback type in showDialog has to change along with it.

I'll switch the superclass to AppCompatActivity, replace TextHost with MaterialDialog, and use its own instance methods: title(text =), message(text =), positiveButton(res, click =), cancelable, cancelOnTouchOutside and noAutoDismiss. I won't keep a static-helper style, because MaterialDialog exposes these as methods on the instance. noAutoDismiss replaces setting autoDismiss to false. In attachBaseContext the order stays the same: DependencyLocator first, then ViewPumpContextWrapper.wrap. That way the locale-wrapped context is the one that gets font inflation. This relies on ViewPump being initialised in App before any activity attaches, which I should confirm.

Edge cases need care. The dismiss-first ordering assumes MaterialDialog appends positive-button listeners rather than replacing them, so a second positiveButton call keeps the dismiss. I believe it appends, but I need to check. title is nullable, and showDefaultDialog passes it straight through. I need to check whether MaterialDialog's title accepts null text with no resource, or whether I should skip the call when the title is null. When action is null, only the dismiss listener is registered, same as now.

Beyond this file, DismissDialogAction, PresenterActivity's generic presenter, and SplashActivity (which should call BaseActivity.showDefaultDialog) have to line up. A test should check three things: the dialog cannot be cancelled by back or by touching outside, the positive button dismisses and then runs the caller's action, and a null title does not crash.